The custom arming screen no longer compiles. The partition status and zone info fields it reads were renamed in the shared model classes, but this screen still uses the old names. It needs to read the current fields so the build succeeds and it keeps showing the partition mode and zone details correctly.

ArmCustomActivity still reads partitionStatus.mode from StatusService.lastStatusBroadcast when it sets partitionMode. It also logs zoneInfo.number when it builds a zone description. The model classes now expose these values as partitionMode and zoneNumber, so both references have to follow. This is the same rename being applied elsewhere: ZonesPage switches to partitionStatus.partitionMode, and StatusService and TinyCodeParser move to the new field names on ZoneStatusIcon and related types. I'm only updating the field accesses. I'm not adding compatibility getters or aliases, because the other callers are migrating directly and a parallel old name would just drift.

The behavior should stay the same. The null checks on lastStatusBroadcast and partitionStatus are unchanged, and armedFlag is still read from lastStatusBroadcast.armed. The local variable number used in the description prefix is separate from zoneInfo.zoneNumber and stays as it is. The main check is that the module compiles. Beyond that, a test could confirm that partitionMode reflects the broadcast's partition mode and that zone descriptions still carry the number prefix. Other references to the old field names in this file probably still need a look.